The contacts search managers no longer compile. They import AppContext and the search result type from packages that have moved. The AppContext class now lives in the app package, and the searcher returns a unified search result cursor. UserSearchManager needs to use both so the contacts module builds again.

UserSearchManager currently imports AppContext from com.belrebex.component and holds the searcher's return value in a SearchResult. The other contacts managers point at several different AppContext locations, and those that hold a search result use ResultCursor, ServiceEntry or SearchResultCursor. They are all moving to com.belrebex.qoffice.app.AppContext and com.belrebex.component.search.SearchResultCursor. This file has to follow, or it stops resolving. Its BackgroundExecutor import already points at thread.executor, so that one stays.

The fix is only the two import swaps plus changing the local variable's declared type. The isShareUser choice between the share index and the normal index, the null check, and the later iteration all stay as they are. I still need to confirm that SearchResultCursor offers the methods this code calls on the result, probably hasNext and its accessors. A test should check that share and normal searches still return the same users.